When a data copy schema has no parameters and the filter type is "filters", the old parameter rows stay in the entry grid, because clearing only happens for other filter types. The rows should be cleared for every filter type, while the "no parameters" tip keeps showing only for non-filter types.

Right now the branch that handles an empty params list is guarded by one combined condition: filter_type is not FILTERS and params is empty. Inside it the code shows the tip "该方案没有参数，请重新配置。", clears getEntryCollection() and refreshes ENTRY_ENTITY. The comment above says loadParams does nothing on an empty list, so this branch is the only place stale rows get removed. With filter_type set to FILTERS the whole branch is skipped, so rows left from the previous schema stay on screen.

I mean to split the condition. The outer check becomes params.isEmpty(), and the FILTERS check moves inside so it only decides whether the tip shows. That keeps the current behaviour for non-FILTERS types and adds the clear-and-refresh for FILTERS. I won't change loadParams to clear on empty input, because that may affect other callers, which I still need to check. A test should cover an empty schema under FILTERS (rows cleared, no tip) and under a non-FILTERS type (rows cleared, tip shown).